Inserting a lot item fails with an ArithmeticException when the document item's quantity "qtde" or the lots' typed total "agg_total_digitado" has more than two decimal places. It should round them to two places and compare normally, so the user can keep entering lots.

The insert action compares the item quantity from fat_docto_i with the aggregated typed total from fat_docto_il. Only when they differ does it call insertRow on the lot table. Before comparing, both BigDecimals are brought to scale 2 with the one-argument setScale. That overload allows no rounding. If either value carries more than two significant decimals, for example a quantity stored with three places, it throws ArithmeticException and the action breaks. This probably happens whenever the column precision or an aggregation yields extra digits.

I want to keep the existing intent: compare at two decimals so 5 and 5.00 count as equal. So I use the two-argument setScale with RoundingMode.HALF_UP on both sides and add the RoundingMode import. I use HALF_UP rather than truncating because it matches usual quantity rounding. Comparing at full precision with compareTo would change behaviour, since values that agree only at two places would then differ. One edge case is worth noting: 4.995 against 5.00 now counts as equal and blocks the insert. A null value would still fail, as it does today. A test should check that a three-decimal quantity no longer throws and that values equal after rounding block the insert.